Converting dp to px is spread across several helper classes in com.baidu.homework.common.ui.util. MyFragment uses DisplayUtils, VideoPlayerActivity uses DensityUtil, and the jump views use ScreenUtil. All of them do the same job. Readers cannot tell whether the helpers behave differently, and any fix to the conversion has to be made in several places. Every caller should go through one shared display helper. The sizes on screen must not change: title bar height, avatar border, nickname max width, dialog width and blur overlay geometry should all stay as they are.

MyFragment currently calls DisplayUtils.dp2px with an application context and integer dp values. It uses it for the title bar height (48dp plus the status bar), the 2dp avatar border passed to CircleBorderBitmapTransformer, and the nickname max width (screen width minus 196dp). Other screens do the same conversion through DensityUtil or ScreenUtil. The code is not wrong, but the same operation has several names, and that makes it hard to reason about and to maintain.

I plan to point every caller at DisplayUtil rather than keep one of the existing helpers, so the whole module settles on one name. In MyFragment this means replacing the import and the three call sites. The arguments stay identical, so each result should stay identical as long as DisplayUtil.dp2px rounds the same way the old helpers did. That rounding still needs a check against each helper's implementation. A helper that truncates where another rounds would shift values by one pixel. The jump blur view also passes Float dp values such as 320F / 3, so DisplayUtil needs a Float overload that returns Int. JumpBlurImageView builds Bitmap.createBitmap regions from those values, and an off-by-one there could push the crop past the frame.

Other files that import the old helpers need the same switch. I still need to search the project for remaining DisplayUtils, DensityUtil and ScreenUtil references before removing or deprecating anything. A small test should pin down that DisplayUtil.dp2px returns the expected pixels for integer and fractional dp at a few densities, for example 48dp and 196dp at density 3, so the layouts described in the comments keep their sizes.